The module installer that draws the version onto the splash screen and restores the client is hard to read. It assigns inside conditions, keeps a temporary that is never used, and stores the default Repository in a local only to call one method on it. Cleaning this up, with no change in behaviour, makes later edits to the startup path safer.

Today validate() assigns the splash Frame and the VERSION property inside their null checks and returns early if either is missing. It then sets a Component variable, splashComp, in the middle of an expression just to call getGraphics() on frame.getComponent(0), and nothing uses splashComp again. restored() calls ParkettstudioClient.main, then keeps the default Repository in a local rep only to call getDefaultFileSystem(). Nothing here is wrong, but the assign-in-condition style hides the control flow, and the unused local leaves a java.awt.Component import that serves no other purpose.

I am choosing the smallest readable form. Each value is declared first and then tested, so the early returns stay in the same order and fire on the same null conditions. The Component local goes, and so does its import. The Repository call becomes a single chained expression, which keeps its side effect of calling getDefaultFileSystem(). Everything else stays as it is, including the Integer.parseInt calls on the position properties, which still throw if those properties do not hold integers. Nearby files get the same tidy-up: a clearer local name in NBMain and an unused locale string in NBExec. No test should see any change. A check that the splash version drawing still happens, and that restored() still completes, would be enough.